The click handlers in BeautyFragment still take the old BaseRecyclerAdapter type. The rest of the app now uses RecyclerAdapter for list item callbacks. These handlers need to accept that type so item clicks on the beauty list compile and reach the handler as before.

BeautyFragment routes beauty-list item clicks through a public static dispatchItemClick. That method forwards to the private handleItemClick, which selects the clicked position on the fragment's adapter and reads from the list held in objectHolder. Both methods declare their adapter parameter as BaseRecyclerAdapter. The adapter base type and its OnItemClickListener are moving to RecyclerAdapter across the project, as in DrawGiftPopup, ChatInputView, SessionListFragment and its ListCallbacks. The listener that calls dispatchItemClick will probably hand over a RecyclerAdapter, so the old signature would stop matching.

I will change only the parameter type on both methods and keep the body as it is. handleItemClick ignores the adapter argument and uses fragment.getAdapter() instead, so the position handling stays the same. I also need to check that this file imports RecyclerAdapter in place of BaseRecyclerAdapter, and that whatever listener calls dispatchItemClick now passes the new type. A test should confirm that clicking an item sets the selected position.